The check-in screens (delivery, dine-in, walk-up window, curbside) each wire the evergreen card's media play button by hand to open its video URL in a web view, so the same few lines are copied across every screen. I want that per-screen wiring gone from the delivery check-in screen, as on its siblings. I also want its spinner-pause calls to read as ordinary left-to-right stream chains, not as wrapper calls.

Today the delivery fragment sets a click listener on `binding.includedCardEvergreen.evergreenMediaPlayButton`. That listener reads `evergreenCard?.videoUrl` from the current UI model and passes it to `launchWebView`. The dine-in, walk-up window and curbside fragments repeat the same listener, and they are losing it in the same pass. So I am removing the block here to keep the four screens consistent. The button itself should probably be handled once, for example in the shared base. I still need to look at whether the base or the layout binding actually covers it. Otherwise a tap on the play button will do nothing on every check-in screen. The `actionUrl` listener just above it stays as it is.

Two call sites use `pauseWhileLoadingSpinnerShowing`. One is `launchSurveyEvent`; the other is `showScrollDownHintResult` after `defaultSchedulers()`. Both currently wrap the observable as an argument. Once the helper is callable as an extension, I rewrite them as `observable.pauseWhileLoadingSpinnerShowing()`. That keeps `defaultSchedulers()` ahead of the pause and leaves the subscribers unchanged. The survey stream still only logs errors and still does nothing without an orderId. The scroll-hint stream still rethrows errors. Every other caller of the old function form needs the same update. A test should pin down that survey events are held while the spinner shows and released afterwards.